The prices screen fetches and parses the metal price feed on the main thread. If the feed server is slow or stops answering, the whole screen hangs until it responds. A feed that breaks off part way through still shows a half-filled list instead of the "not valid" toast. The date heading follows the device's time zone, so it can show the wrong day. The screen should open at once and stay responsive while the feed loads. A broken or missing feed should show the toast, and the date should be given in the feed's market time (GMT-4).

Today `onCreate` turns on a permissive StrictMode policy and parses the feed in place. The comment says as much. It builds a SAX reader, points `MyXMLHandler` at the six lists and calls `xr.parse` on `sourceUrl.openStream()`. That stream is never closed. It then checks that every list is non-empty and either fills `listview1` and the date and time views, or shows the toast. The main thread is blocked for as long as the connection takes. A server that accepts the connection and never answers freezes the screen. When the parse throws halfway, the lists already hold the metals read so far, so the non-empty check passes and the partial data is shown.

I'll move the parse into a plain worker `Thread` and post everything after it back to the UI thread through `runOnUiThread`, since only that thread may touch the views. An AsyncTask or executor would also work, but a thread plus `runOnUiThread` keeps the existing body nearly intact. The UI work is posted only after the parse has finished, so the lists are not written and read at the same time. The stream goes into a try-with-resources so it is closed whether the parse succeeds or fails. In the catch block I'll clear `midentifier`. Emptying one list is enough to fail the combined check, so any parse error ends in the toast. Once the UI code sits inside an anonymous `Runnable`, the bare `this` in `new Intent(this, MainActivity.class)` no longer refers to the activity and has to become `Third.this`. I'll update the comment above the StrictMode block to match.

For the date I'll give `sdf1` the time zone "GMT-4:00" so the heading is not tied to the device. I still need to check that `TimeZone` is imported, and how the time text is formatted. The "Copper &amp; Brass" case probably depends on how `MyXMLHandler` gathers character data, so that handler needs a look too.

The tests can no longer expect results straight after `setup()`. The shared `Start.open` helper should idle the main looper in short steps, up to a bound, until the list has an adapter or a toast appears. The tests should pin down five things: a good feed fills two rows with the expected labels, date and time; a feed missing a weighttype shows the toast; a feed cut off mid-metal shows the toast; no server at all shows the toast; and a server that accepts but never replies still lets the activity open without blocking.